The comments on the `else` branch of the two label dispatches in `PersonalizeFeedSyncLambda` say labels 2 to 9 "wait … until their classes are in the build." That wording suggests temporary state and does not say where the exclusion is recorded. The comments should state plainly where those labels live and point readers to the list that keeps them out of the build.

In both `when` dispatches in `PersonalizeFeedSyncLambda` (one builds a `Continuation<Unit>`, the other returns `Unit` for a completed step), label 0 and label 1 are handled directly. Any other label falls to `else` and throws `IllegalArgumentException("label $label")`. The comment above each `else` says labels 2 to 9 sit in PersonalizeFeedSyncLambdaPending.kt "until their classes are in the build." That reads like a promise that something will change. It also gives no hint of which mechanism keeps the file out. The other files changing alongside probably bring in out-of-build.txt as that record.

I only need to reword the two comments so they say labels 2 to 9 are in PersonalizeFeedSyncLambdaPending.kt and name out-of-build.txt. I am not changing any behaviour. Both `else` branches still throw the same exception for unknown labels, so nothing new needs testing. I should still check that out-of-build.txt really lists the pending file. I also want both comments to use the same text so a later search finds both.